The transit map screen, its overlay class and the related activities use names that say nothing about their purpose. The HTTP callback interface is called DoSomeThing. The intent extras bundle is just `b`. Dialog and list callbacks take parameters named arg0 through arg3. Menu items are added with bare zeros for group and order. The overlay's double-tap state is stored in fields named lastTime and isClick, and its icon-info callback in a field named flag. I want these renamed to reflect what they mean so the code is easier to read and maintain. Behaviour must not change.

Right now tabTrans implements RequestHttp.DoSomeThing. That interface name only says "something happens". The object actually receives the HTTP response and builds the bus-stop overlay from it. AsyncNearByInfo takes the same interface as its `runInBackground` argument. I'm renaming the interface to RequestHttp.ResponseParser because the callback parses the response. The rename has to be made everywhere at once: the interface declaration in RequestHttp, the `implements` clause in tabTrans, the AsyncNearByInfo constructor signature, and any other implementors. I still need to search the project for every use of DoSomeThing, because one missed reference breaks compilation.

In tabTrans's onCreate, the extras bundle lives in a field called `b`. It is read for latitude, longitude and gpsEnable. Calling it `extras` describes what it holds. I'm renaming the field rather than making it a local, because it is an instance field today and other methods may read it. A local would change its scope, and I want a purely mechanical edit. bTransMother keeps its name. It may carry meaning I don't want to guess at.

The DialogInterface.OnClickListener callbacks name their int parameter `arg1`. The framework calls it `which`, so I'm using that. In the same spirit, tabJoin's onItemClick gets `parent, view, position, id`. In onCreateOptionsMenu, the group and order zeros become Menu.NONE. Menu.NONE is zero, so the group and order values don't change. In the bus-stop loop, the local `item` that holds overLays.get(0) becomes `stopOverlay`. The name `item` is easy to confuse with the `overlayItem` built inside the same loop.

In ItemOverlay, the double-tap logic keeps `lastTime` as a field and declares `lastPressTime` as a local in ACTION_DOWN. That is confusing: the local holds the current press, and the field holds the previous one. I'm renaming the field to lastPressTime and the local to pressTime. The field `isClick` actually means "the second press came within 300 ms", so it becomes isDoubleTap. I have to be careful with the comparison. It must remain `(pressTime - lastPressTime) < 300`, with the new local on the left and the field on the right. Swapping the names by mistake would flip the sign, and every press would count as a double tap. The comments mention the old field names, so they need updating as well, or they will point at identifiers that no longer exist. The `flag` field becomes `customIcon`. The setter parameter gets the same name, which means the assignment needs `this.customIcon`.

I'm making no logic changes. The 300 ms window, the max-zoom toast, clearing the double-tap flag, and removing the balloon before adding a new one all stay as they are. The method name setCustomIconInfo and the interface name ItemOverlayCustomIcon are kept, because callers use them and they are already descriptive. One edge case is the ItemOverlay setter: if I wrote a bare `customIcon = customIcon`, the parameter would shadow the field and the callback would silently never be set. The explicit `this.` is required.

For testing, there is little new behaviour to cover, so the goal is to lock down the existing behaviour. The build must compile with every DoSomeThing reference gone. On the map, two taps within 300 ms must still zoom in on the tapped point. At max zoom it must show the toast and then reset the flag. Tapping a bus-stop marker must still show one balloon and replace any previous one. The options menu should show the same four items in the same order as before.